When someone leaves the artist song list while its songs are still loading and then comes back, the load is never finished, so the list stays empty or incomplete. Returning to the screen should finish loading the songs, and the other music screens need the same fix.

Right now onCreate builds a single SongLoadTask and executes it. onPause calls cancel(true) whenever the task is not already cancelled. Nothing ever creates the task again, so once a pause cuts a load short, the screen stays unloaded until the activity is recreated. The fix is an onResume that builds and executes a new SongLoadTask when the old one was cancelled. AsyncTask instances cannot be executed twice, so it has to be a new object.

The onPause guard has to change too. With the current check, pausing after a load has finished still calls cancel. I think that probably leaves isCancelled true on a task that actually completed, which would trigger a pointless reload on every resume. So onPause should cancel only while getStatus() is RUNNING. On the first start, onResume runs after onCreate with a fresh task, so nothing loads twice. A test should check three things: a pause during a load followed by a resume loads again, a pause after the load finished does not, and the first start loads once.